Data sources and view models take a project-local AppContext wrapper for their Firebase handle, and it is imported from several different packages. Each should depend on the standard Firebase KTX entry point, so the codebase relies on the official SDK surface instead of a set of inconsistent wrappers.

Today ProfileDataSource takes its userSession as app.context.AppContext. Sibling classes import AppContext from other packages: firebase, analytics, core, app.core, app.context and app.firebasektx. Some of them also reach Firestore and Auth through local extension helpers such as services.auth and app.firebase.firestore. This is inconsistent. Each class is tied to an internal wrapper instead of the SDK's own Firebase object. I will retype the constructor parameter to com.google.firebase.ktx.Firebase and drop the AppContext import. I am not adding yet another adapter, because the goal is to stop depending on local wrappers at all.

In this file the visible change is only the type and its import. Any use of userSession further down that touches auth or firestore probably needs the official KTX extensions imported, and I still have to check that. The DI wiring that builds ProfileDataSource has to pass Firebase too. A test should confirm that ProfileDataSource still builds and still serves chart queries once it is given the Firebase instance.